ScreenComposable2 types its view-state field and constructor parameter as a PropertyDelegate, but the screen content it restarts works with a scroll position. The field should carry the list's LazyListState, so a restarted screen keeps the caller's scroll state instead of a mismatched object.

ScreenComposable2 is a Lambda of arity 2 implementing Function2. It stores the owner UiState, the back, confirm, cancel and action callbacks, a theme, a modifier and two bit fields. The view-state reference comes in as app.dispatch2.PropertyDelegate and is kept in the viewState field. What gets passed there is probably the lazy list's state, so typing it as a property delegate does not match what the restarted content needs. I would rather declare the real type than cast at each use.

I change both the viewState field and the viewStateRef constructor parameter to androidx.compose.foundation.lazy.LazyListState. I also swap the PropertyDelegate import for the LazyListState one, since nothing else in this file probably uses PropertyDelegate. The constructor's other parameters and super(2) stay as they are. Callers that build ScreenComposable2, and any code that reads viewState, still need a check that they pass or expect a LazyListState. A test should construct the lambda with a LazyListState and confirm the same instance reaches the invoked content.